The photocopy fee payment screen no longer builds against the rest of the app. Its binding classes, click listener, payment view model and repository have been reorganised and renamed, and the activity still uses the old class names, binding fields and view model members. The other screens that share these pieces are being moved over at the same time. This screen should compile again and keep its current behaviour: the toolbar set-up, the observers it registers, the pay button, and the recording of failed and successful Razorpay payments before it opens the payment status screen.

Right now the activity's onCreate casts getBinding() to ToolbarButtonsBindingImpl to set the title, view model and adapter. It reaches the toolbar through toolbarLayout.toolbar, the status bar view through statusBarBackground and the root through a field called e. It hooks the pay button through payButton, using the ActionClickListener from the old listener package. It then observes a set of view model LiveData fields: progress, a repository error state reached by casting repository.handler to CourseRepositoryViewModel, message, messageFailed, navigateToDashboard, enableButton and showData. Each observer is wired through PhotoCopyApplyLambda with indices 0 to 7. A MultiScreenObserver is attached with a bare d(...) call.

None of those names resolve anymore. The binding the screen inflates is now ToolbarListBinding2 for the title, view model and adapter writes. The shared view type has divider, toolbarBinding and rightButton where it used to have statusBarBackground, toolbarLayout and payButton. ActionClickListener now lives in app.checkout.ui. The repository no longer exposes a handler to cast, so the error source becomes repository.userInfoDao.getUserInfo(), the same change I am making in PaySlipActivity and PaymentStatusActivity. That leaves the CourseRepositoryViewModel import with nothing to do, so it goes.

On the view model side I map each observer onto its current field. Progress stays as it is. The data observer at index 2 goes to paymentResult, the failure message at index 3 to errorResult, and the observer at index 4 to profileResult. Index 5 goes to error, index 6 to failure and index 7 to receiptResult. One thing to watch is that today indices 2 and 5 both observe message. After the move they observe two different fields, which is probably what was meant, but the lambda branches for 2 and 5 still need a look to confirm they expect those payload types. The MultiScreenObserver keeps observing the same field as index 4, now profileResult. I switch its call to observe(...) so it matches every other registration here rather than relying on the short d name.

The Razorpay callbacks need the same care. On error, the failure is recorded through submitPayment, using paymentAmount.b and lastPayId in place of payableAmount.b and orderId. It then starts PaymentStatusActivity with Status set to "Fail". On success, submitReceipt replaces savePaymentSuccess. The order id comes from lastPayId, the amount from paymentAmount.b instead of totalAmount.b, and the user code from UserProfile.getUaNo() instead of getUserCode(). The failure path used to read payableAmount and the success path totalAmount, and both now read the one paymentAmount field. If those two ever held different values, that is a behaviour change worth checking against the view model. The x1_2.r null checks on the fee, payment data, profile and user code stay in place.

I am not reshaping anything beyond the renames. The dirty flag writes and the b(...) and l() calls on the binding stay as they are. PaymentStatusActivity moves to notifyPropertyChanged and requestRebind, and whether ToolbarListBinding2 offers the same needs a look before I touch that here. Keeping the change to name mapping keeps the review small and avoids mixing a refactor into a build fix.

A test should confirm a few things. The screen inflates and setupToolbar receives the toolbar, the divider and the real root view. Tapping the right button fires the existing action. Each LiveData reaches the lambda index it reached before. A simulated payment error calls submitPayment with the selected fee id, receipt type, mode, paymentAmount and lastPayId, then opens the status screen with "Fail". A simulated success calls submitReceipt with the UA number as the user code and opens it with "Pass".